Our RTP parameters wrapper returns its encodings as audio output objects, which misrepresents them. Code that reads a sender's encodings (bitrate, scaling, active flags for simulcast or SVC layers) cannot work with them in proper encoding terms. The encodings should come back as a type that actually represents an RTP encoding.

Right now getEncodings in RtpParametersWrapper maps each entry of nativeParameters.encodings to an AudioOutput. That name doesn't fit. These are per-layer send encodings from org.webrtc.RtpParameters, not audio outputs. Callers that want to inspect or tweak layers are stuck with a misleading type. The peer connection work now builds send-only transceivers from lists of RtpSendEncoding, one native encoding per simulcast layer or a single SVC encoding. Reading those layers back needs a wrapper that is honestly about encodings. So I'll point the mapping at EncodingWrapper from the rtc package and keep the one-to-one mapping over the native list.

Any caller that currently treats the result as AudioOutput has to change, and I still need to look at whether AudioOutput is used elsewhere for real audio purposes. The wrapper needs to be built from an RtpParameters.Encoding. A test should check that the returned list has the same length and order as the native encodings. It should also check that each wrapper reflects its underlying encoding.